On the estimate total screen, changing the booking window quickly can leave the wrong price on display. Each refresh starts a new quote request, but the older ones keep running. A slow, stale response can then arrive last and overwrite the fields with a price for a window the user no longer has selected. Only the quote for the current window should ever update the screen.

Right now every display refresh ends by calling loadQuote(), which builds GetEstimatePriceUseCase.Params from location.id, startDateTime and endDateTime. It then launches a fresh coroutine in viewModelScope on the injected dispatcher and collects the use case's flow. Nothing keeps a handle to that coroutine. Earlier collections stay alive, and their states can land after the newest one's. The comment above the call even admits that earlier requests aren't cancelled.

I'll store the launched Job in a nullable field and cancel any previous one before launching the next. That's simpler than tagging each response with its params and discarding mismatches. It also stops the old use-case flow instead of just ignoring its output. Cancelling a null or already finished job is harmless, so the first call and calls after completion need no special case. Cancellation only takes effect at suspension points, so one in-flight emission could still slip through. I should probably check that the collect branches don't do anything odd on cancellation. The comment needs rewording to match. A test should trigger two refreshes with a delayed first quote and assert that only the second result reaches the UI state.